In ValueFlagPair, the constructor and equals use parameter names like str, flag2 and obj that say nothing about their role. Readers have to work out what each one holds. They should read as the fields they set and the object being compared, with behaviour unchanged.

The constructor takes str and flag2 and assigns them to key and flag. equals(Object obj) checks identity, then null and class, then casts and compares flag. None of this logic is wrong. The names just hide intent: "str" says only the type, and "flag2" carries a numeric suffix that means nothing here. I'll rename the constructor parameters to key and flag, matching the fields. That means the this. prefix becomes required to tell field from parameter, and the existing code already uses it. In equals I'll rename obj to other. The identity check, null check, getClass comparison and cast must all refer to the new name consistently.

I'm leaving the local valueFlagPair as it is, since it already describes itself. The same kind of renaming is going on in other classes, such as AlarmReasonListRequest, RegistrationScheduler and LockUserAdapter, so this stays in step with them. Because only parameter names change, callers are unaffected. Any existing equals/hashCode tests should keep passing untouched. If anything is pinned down, it should be that equal key/flag pairs compare equal and differing flags do not.